The exception-apply form builds its rows and handles taps using bare view-type numbers such as 25, 8, 18, 1, 20, 19, 14, 15, 17 and 21. It reads the same way in the item adapter and the other office fragments. Nobody can tell from the fragment what kind of row each number stands for, and a mistyped number fails quietly by showing the wrong layout. Each row kind should be referred to by a readable name that is shared with the adapter. The form must look and behave exactly as it does now.

Today the fragment fills mListData with OfficeItemInfo rows and sets each row's type with a literal integer. It adds an attendance-record row (25) that carries recordAdapter, then a section title (8), a 1dp spacer (18), the reason edit box (1), the audio recorder (20), and 40dp spacers (19). Around those sit the picture picker (14), the attachment picker (15), the approver selector (17) and the "发送到聊天" switch (21). onItemSelected then switches on getViewType() with case 14, 15 and 17 to open the image picker, the attachment picker and OfficeAttendanceMemberSelectActivity. The adapter decides layouts from the same numbers. So the meaning of each integer lives only in people's heads, split between the place that produces it and the place that consumes it.

The fix I want is named int constants on OfficeItemInfo, with every literal in this fragment swapped for one of them. The names are ACTION_VIEWTYPE_ATTENDANCE_RECORD, ACTION_VIEWTYPE_SECTION_1, ACTION_VIEWTYPE_EMPTY_LINE_1DP, ACTION_VIEWTYPE_EDIT_CONTENT, ACTION_VIEWTYPE_RECORD_AUDIO, ACTION_VIEWTYPE_EMPTY_LINE_40DP, ACTION_VIEWTYPE_PIC_ADD, ACTION_VIEWTYPE_ATTACHMENT_ADD, ACTION_VIEWTYPE_MEM_SELECT_2 and ACTION_VIEWTYPE_SWITCH1. I still need to check whether OfficeItemInfo already declares any of these. Whatever is missing has to be added, and each value must equal the number it replaces. This is a pure rename; a single wrong value would silently give a row the wrong layout.

One alternative is an enum. I'm not taking it. The view type is handed to the adapter as an int and is used in switch statements there. An enum would mean changing setViewType/getViewType, the adapter's type handling and every fragment at once, with more risk for no behavioural gain. Plain int constants keep the storage and the adapter contract the same. One constraint matters: the case labels in onItemSelected, and in the adapter, need compile-time constants. The fields must be static final int initialised with literals, or the switches won't compile.

Some edge cases need care. Several adapter cases share a layout, for example the edit-content type and its taller variant at 23. If any two names ended up with the same value, a switch would get a duplicate label, so distinct values also act as a compile-time check. Row order must not change. EDIT_REASON_INDEX, AUDIO_INDEX, IMAGE_INDEX, ATTACH_INDEX, USER_INDEX and sendToChatIndex are each taken from mListData.size()-1 right after their row is added, and later updates go through those positions. The replacement touches only the value passed to setViewType, so the insertion sequence and the indices stay as they are.

Other places need the same treatment for this to pay off. The adapter's getView switch should use the same names. So should the sibling fragments that build these forms, such as the attendance result-modify form and the assignment task-segment form, and there are probably more office fragments using literals that a project-wide search on setViewType( with a numeric argument should turn up. Any literals left behind would still work but would undo the point. I also need to look at any getViewTypeCount or range checks in the adapter, because they may assume the current numeric span.

For verification I'd pin down the values rather than the names. A small unit test can assert that each constant equals its old number (25, 8, 18, 1, 20, 19, 14, 15, 17, 21 for this form), so a later edit can't shift them unnoticed. A fragment-level test, or a manual check, should build the exception-apply list and confirm the row types come out in the same order. It should also confirm the recorded indices point at the edit box, audio, image, attachment, approver and switch rows. Tapping the image, attachment and approver rows should still trigger their actions.